On the departure warning processing screen, changing the choice for the same warned tag several times before submitting sends every intermediate choice, not just the final one. Each warned tag should be submitted once, carrying the latest choice the user made, so the server gets an unambiguous result per tag.

Right now onWarningResults appends every non-null WarningProcessing the adapter reports to mWarningList, and the field's comment says the list is sent as-is on submit. So if a user toggles a row's choice twice, the list holds two entries for that tag, and the submitted payload carries stale and contradictory results. The fix belongs here, at the point where reports are collected, rather than deduplicating at submit time, because the list is documented as exactly what gets sent.

I'll key entries on getId(). Before adding, I scan the list, remove the first entry whose id matches, and then append the new report. TextUtils.equals handles null ids without throwing. Removing and appending moves the changed tag to the end of the list; I'm assuming order doesn't matter to the server, but that needs a check. Null reports are still dropped. I'll update the field comment and the inline comment to describe the replace behaviour. A test should report two results with the same id and then one with a different id, and expect two entries where the first tag carries its latest value.